Several screens import Blankj's SizeUtils (and in some places BarUtils) under unclear aliases such as o000OOo_2 and OooO_2. In FamilyNoticeDetailActivity, the rounded-corner image calls read as o000OOo_2.dp2px(12f), which hides which utility does the conversion. Drop the aliases so the code says SizeUtils directly. The result is easier to read, search and maintain, and nothing about the behaviour changes.

Right now FamilyNoticeDetailActivity imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. It calls o000OOo_2.dp2px(12f) three times to get the corner radius for loadRoundedImage on leftIv and rightIv, once in the single-image branch and twice in the two-image branch. The alias adds nothing and makes a plain size conversion look opaque. The same pattern repeats in other files: FamilyNoticeCreateActivity, FiveScoreEvaluateView, PelreMexRecordActivity, PermissionDescDialog, RelationshipListActivity, EditOtherGameActivity and CpCollectActivity, and in all but the first two BarUtils is also aliased as OooO_2. So I'll clean them up together rather than leave mixed spellings.

The fix is to import SizeUtils under its real name and use it directly at each call site. I could add a local extension like the existing com.lannevel.base.ext.dp that FiveScoreEvaluateView already imports. But that would change which conversion runs and might round differently, and the goal is a pure rename. In this file only the import and the three dp2px references change. The 12f value, the null handling through images?.get(0)?.let, and the imageUrls entries stay as they are. No new name should clash with SizeUtils here, though the other files are still worth a quick check. The build compiling is the main check. If there is a screenshot or UI test, it should show the same 12dp corner radius before and after.